In launcher settings, two actions in the settings runnable no longer work with the rest of the app. One is the "control center on swipe down" toggle. The other is "restore settings".

The toggle should set the stored swipe-down gesture to "Open control center" when switched on. When switched off, it should set it back to "Expand status bar". Running it again with the same state should change nothing. The "swipeDownPanel" preference should always match the toggle.

Restore should ask for confirmation when a backup exists, restore the settings and report whether it worked. When no backup exists, it should still show the "backup not found" toast. Users rely on both actions to keep their gestures and settings intact.

Right now the default branch of the runnable calls SettingsDialogs.refresh. It then looks up the "Swipe down" row through findByName as a SettingsCallback and asks SwipeActions whether that row is the control center. When the requested state differs from that, it builds SettingsCallback objects by hand and hands them to SwipeActions.replace. Switching off goes further: it tries a saved previous action, checks it with isUsable, and only falls back to "Expand status bar" when that fails. The restore branch starts an AppActionTask with "restore_confirmation". The preference editor comes from PrefsHelper.getPrefs.

The gesture DAO works with GestureDataTable rows through getItemByGesture, deleteItemByGesture and insert, so the callback-shaped lookup and the SwipeActions helpers do not fit it. The settings activity is also dropping AppActionTask and a set of other helpers from its imports, and PrefsHelper is used through getPreferences elsewhere. So I'll rebuild this branch on the DAO directly.

I'll keep a small static check in this class: a gesture is the control center when it is non-null and its app name equals "Open control center". When the requested state differs, I create one GestureDataTable with setGestureData("Swipe down", "function", …), using either "Open control center" or the existing string s, which holds "Expand status bar". I delete any existing "Swipe down" row and then insert the new one. Delete-then-insert leaves exactly one row for the gesture and needs no separate replace helper.

Switching off now always lands on "Expand status bar", with no attempt to bring back an earlier custom action. That is a deliberate simplification, and I'll say so in the comment. For restore, a found backup opens a confirm-then-restore dialog in the new settings backup helper, called in restore mode. That dialog reports success or failure and recreates the activity after a good restore.

Some edge cases need care. If no "Swipe down" row exists, the check reads false. Switching on then inserts a row. Switching off leaves the table untouched, because existing already equals enabled, yet "Expand status bar" is still written to the preference. The preference write stays unconditional, as before, so the stored value tracks the toggle even when the gesture is not touched. I should check whether anything still calls SettingsDialogs.refresh or SwipeActions, so those can go cleanly.

A test should cover these behaviours:
- Switching on produces a single "Swipe down" row of type function with "Open control center".
- Switching off replaces it with "Expand status bar".
- Running twice with the same state leaves the table unchanged.
- "swipeDownPanel" holds the matching string after every run.
- The restore path shows the confirmation when a backup is reported and the "not found" toast otherwise.